When the user already has premium, the premium entry in the navigation drawer is disabled and greyed out. The code that does this builds a throwaway colour holder object and passes in a hard-coded negative integer. This is hard to read and couples the activity to a library holder class it otherwise doesn't need. The drawer should keep the same grey appearance through a plain, readable colour reference.

Right now, when AppPreferences.hasPremium returns true, MainActivity disables premiumItem. It then creates a ColorHolder, sets its colour to the raw int -7829368, reads that int straight back with getColorInt, and passes it to withTextColor before calling drawer.updateItem. The holder does nothing here, because withTextColor is given a plain int anyway. The magic number is probably the signed form of Android's standard grey, but nobody reading the code can tell that at a glance.

I'll pass Color.GRAY from android.graphics directly. That drops the ColorHolder import and adds the Color import. I'm using the framework constant rather than a colour resource because it should be the same value as the literal, so the drawer looks unchanged, and it needs no new resource file. The disabled state and the updateItem call stay as they are. A useful check is that for a premium user the item is still disabled and its text colour equals Color.GRAY. Other changed files may also touch the drawer, and that still needs a look.